Finishing the second-to-last level never unlocks the final one: the highest unlocked level and the saved last level stay where they were. Players who finish that level should have the final level unlocked and saved, like every other level.

After a level is finished, the unlock step sets the max level and the last level to mCurrentLevelId + 1. It does this only when that number is above GameConfig's current max and strictly below getMaxLevels(). Level ids are probably 1-based, so getMaxLevels() is the id of the final level. The strict bound then drops exactly the case where the next level is the final one, and finishing the level before it leaves both values unchanged. The comment also says "below the level count", which describes the same off-by-one.

The fix is to let the upper bound include getMaxLevels() and to correct the comment. Finishing the final level itself stays out, because then mCurrentLevelId + 1 is above the count. That case is already handled by the earlier branch, which sets the last level to mCurrentLevelId. The test should start two levels before the end, finish the second-to-last level and reload the config. It should then check that both max and last equal the final level, so the saved state is confirmed and not just the in-memory values. After that it should finish the final level and check that both values stay there.